The file explorer screen opens with the right folder name in its toolbar, but the file list inside it comes up without the menu item it should show. It should list that item's folder and its sub-folders, so users can browse meeting files from this screen.

The activity takes the bundle from its intent under EXTRA_MEETING and uses the "itemInfo" entry only to set the toolbar title. The fragment that holds the list is declared in the layout, and it reads its menu item from its own arguments when it creates its view. Nothing gives it those arguments, so it has no item to load. Overriding onAttachFragment lets me call setArguments with the intent's bundle before the fragment builds its view. Passing the same bundle means the "itemInfo" key the fragment expects is already there. The other route would be to create and add the fragment in code. That means changing the layout and the transaction setup, and it is probably more than this needs. I need to check that every fragment attached here wants this bundle, and that setArguments does not run after the state is saved, for example on re-creation. That still needs a look.

A Robolectric test should start the activity with a bundle holding a folder item. It should then check the toolbar title, that the folder's entries are listed, and that opening a sub-folder works. Back should first return to the item's folder, and only a second back should finish the activity.